FrameActivity's frame picker is hard to read. The frame list has a vague name, and the "none" choice clears the frame with a bare 0. Together with similar cleanups elsewhere, this should read clearly with no change in behavior, so the pairing between the style list and the frame list stays easy to maintain.

In FrameActivity, choosing position 0 calls v_frame.setBackgroundColor(0) to clear the frame. Any other position loads mFrame[position] through setBackgroundResource. The literal 0 is only transparent if you already know the ARGB encoding, and the name mFrame does not say that the list holds drawable ids parallel to styleFrameIds. I'm renaming it frameIds and using Color.TRANSPARENT, which is also 0, so behavior stays identical. That needs the android.graphics.Color import. I'm leaving the list structure alone instead of merging it with styleFrameIds into pairs. A merge would be a larger refactor, and this pass is only about naming.

The comment that explains the index coupling has to refer to the new name. It should still warn that both lists need the same length and order, with "none" at index 0. If the lists ever differ in length, frameIds[position] can go out of bounds, and a rename does nothing about that. I still need to check for other uses of mFrame in the file before renaming. A quick manual check should confirm that tapping position 0 still clears the frame and that other positions still show the matching frame.